Two passenger-selection click listeners in the flight order logic still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. This makes the single-selection code harder to read, because it is not obvious that arg2 is the tapped row's index into contacts. Rename the parameters to meaningful names, with no change in behaviour.

There are two anonymous AdapterView.OnItemClickListener implementations set on passengerlist, and they are nearly the same. Each one clears the check on every Contact in contacts and then calls contacts.get(arg2).setCheck(true) before notifyDataSetChanged on passengeradapter. The code only makes sense once you recall that the third argument of onItemClick is the row position. The first and last arguments are not used, and that also only shows once the names mean something. The first listener has a comment about single selection, but the signature still hides which value it depends on.

I will rename the parameters to match the framework's own names: parent, view, position and id. I will update the single reference in each body, so contacts.get(position) is used. I am not merging the two duplicate listeners into a shared helper. That would be a bigger refactor, and here I only want a rename that cannot change behaviour. No other parts of the listeners change: the null and size guards, the loop, and the notify call stay as they are. Since this is a pure rename, no new test is needed. A manual check that tapping a passenger still checks only that row is enough.